The fruit wine calculator has two input and result problems. A field holding only a decimal point or a minus sign makes the calculation fail instead of being treated like a blank field, which becomes 0 and is written back. When the sugar takes up more volume than the planned water, the reported batch volume ("Ansatz") is too large. It should be juice plus sugar, with the water added shown as 0. Both should be fixed and covered by tests.

In getInput, each field is parsed only if its trimmed text is non-empty. Otherwise it defaults to 0, or 8 for neededAcid, and is written back. A lone "." or "-" passes that check, and Double.parseDouble then throws NumberFormatException. I plan to parse a field only when it contains at least one digit. Every text without a digit, blank or a stray point or sign, then takes the same default path. Malformed text that does contain digits, like "1.2.3", still throws; I leave that as it is. The existing blank-fields test should loop over "" and ".", check that the fields read back "0.0 0.0 0.0 0.0 8.0 ", and check that a result still appears.

The volume bug is in the extra-water step. When additionalWater goes negative, water is clamped to 0 but endVolume gets the sugar volume (extraSugar * 0.6) added on top of the whole planned batch. That counts the planned water, which is never added. The batch should shrink by the planned water, which is endWater clamped at 0, so in the usual case it equals juice plus sugar. The comment example becomes 9 + 1.2 = 10.2 l, not 11.2 l. A test should cover a case where 1.09 l of sugar exceeds 1 l of planned water with 10 l of juice. It should expect "Wasserzusatz: 0.00 l", "Ansatz: 11.09 l", and also the acid line "Zitronensäure: 0.56 g", because the acid dosing probably depends on endVolume.